Array-slicing and map helpers are spread across several differently named utility classes (CollectionHelpers, ArrayOps, ApUtilsKt and others), and some are tied to an unrelated base class. Device code should slice byte buffers through one consistent collections helper, so truncation to the first N bytes behaves the same everywhere.

In UsbSerialInput, when `channel` differs from `arr.length`, the code truncates the array to its first `channel` bytes with `CollectionHelpers.sliceArray(arr, Helpers.until(0, channel))`. The comment states the intent: channel = 4 on a 10-byte array keeps bytes 0 to 3. Other device sessions do the same job through `ArrayOps.sliceBytesByRange` or `ApUtilsKt`, each with its own range builder. I am consolidating on `CollectionsKt.sliceBytesByRange` from app.collections2. That helper takes an `IntRange`, so I import `range.core.IntRange`.

The main trap is the bound. `until(0, channel)` is exclusive at the top. An `IntRange` is inclusive, so I pass `new IntRange(0, channel - 1)`. If I passed `channel` by mistake, one extra byte would be copied. When channel is 0 the range becomes 0..-1, which should be empty; I still need to check that `sliceBytesByRange` handles an empty range and does not throw.

The same inclusive-bound rewrite applies in DeviceConnection, FrontendSession and DataCommandHandler. A test should pin that a 10-byte input with channel 4 gives exactly bytes 0 to 3, and that channel 0 gives an empty array.